The screenshot code still schedules its background work through the old AsyncExecutor helper, while the rest of the SDK is moving to the Bolts Task API. ScreenshotTaker should run its work on the same shared background facility so that only one async library remains.

ScreenshotTaker uses AsyncExecutor.execute with a Callable<Void> in two places. One is in the constructor, which extracts the native library through NativeLibLoader.extractNativeLib(context) and returns before extraction finishes. The other is the in-game capture path, which retries with a delay between attempts. Neighbouring classes such as NPGLScreenshotHandler and ViewScreenshotHandler are moving to bolts.Task in the same effort. If this file kept the old import, the project would depend on two executors, and probably would not compile once AsyncExecutor is dropped.

Both calls pass no executor argument, so they already run in the background. I map each one to Task.callInBackground and not to Task.call with UI_THREAD_EXECUTOR. The callables stay as they are. The only other change is replacing the com.async.AsyncExecutor import with bolts.Task. What needs checking: extraction still runs off the main thread, the constructor still returns right away, and the retry loop still sleeps on a worker thread, never on the UI thread.